The contacts journey test checks that sharing the app by SMS from a contact profile opens the SMS screen with the agent's greeting. It only covers the new contact flow. Users who still have the older profile, with the remote flag turned off, can also share the app. Nothing confirms that their SMS screen's phone field offers the contact's phone numbers. That path needs coverage so a regression there gets caught.

The existing journey test opens a profile, taps the shareAppSMS menu item, follows into SmsContactActivity, and waits until the PrivateNotes message contains the app link. Then it asserts that a line starting with the agent introduction is shown. All of that runs under whatever remote config the test starts with, which is probably the new flow. The older profile, reached when new_contact_flow_enabled is false, shares the same SMS screen. But nothing exercises its phone picker, so a break in how phones reach that screen would go unnoticed.

I'll extend the same test and not write a new one, since the setup for the agent and the contacts is already in place. I set the remote config default for new_contact_flow_enabled to false through FirebaseRemoteConfig. I probably need to check that profile() reads the flag when the activity is created, so that setting a default is enough. Then I open Greg Hollis's profile, click the same menu item, follow into SmsContactActivity, and click phone_field. The picker is a dialog, so I read its decor view through ShadowDialog.getLatestDialog() with Host.visibleText. I wait until it contains 253-555-0166, using a 5000 ms timeout. Flipping the default leaks into later code in this test only, which is fine because it is the last step. Whether it affects other tests depends on how the Firebase singleton is reset, and that still needs a look.